The cart and confirm-order code carries local variable names that tell a reader nothing or mislead them. Examples are productList2 in the helper that builds the confirm-order rows, llP for the layout params that helper returns, tempList in the cart sales helper, deleteFourthIds and deleteThirdIds in the cart presenter, and dateFinal and dateFinal2 in the send-time request. Please give these locals names that say what they hold, so the row-building and selection logic reads clearly. Behaviour, row order and the returned objects must stay exactly as they are.

In the confirm-order helper, buildProductList builds an ArrayList called productList2. The method already takes a parameter named productList, so the two names are easy to mix up, and the "2" says nothing. The list holds display rows in a fixed order. First comes a type 17 header, added only when there is more than one sales group. Then each valid group's items follow, and when there are several groups each included group gets a delivery row, with the last one flagged. Last comes the invalid block: a type 119 header, the invalid items re-tagged as product type 102, and a type 136 footer. Calling the list rows fits that content. Further down, the layout-height method builds a LinearLayout.LayoutParams named llP and returns it; params is the plain name for it.

The same problem shows up in nearby files, so I'm fixing them together. In the cart sales helper, tempList becomes displaySales. In both places in the cart presenter, deleteFourthIds and deleteThirdIds become selectedIds, because that variable is the comma-joined list of selected posChildProductIds. In the confirm-order presenter, dateFinal is really "we fell back to today's system date", so it becomes usedToday, and dateFinal2 becomes requestDate. In the shop cart adapter, tView and the later copy numText point at the same view, so I declare numText once and drop the alias. I considered adding small helpers to pull out the repeated productList.salesList.get(i) chains, but that goes past a rename and would make the review harder. Pure local renames keep the risk close to zero.

I need to be careful with scope. Each new name must not clash with another local or parameter in the same method. In buildProductList there is already a parameter named productList, and rows does not clash with it. In the presenter, the two selectedIds live in separate methods. The params in the layout method doesn't collide with anything there. The ConfirmOrderPresenter method already has a Map named params, so I must not reuse that name there. Every reference has to be updated, including the ones captured in anonymous listeners and callbacks: finalIds, usedToday and requestDate.

Nothing observable should change. A quick check is enough. For buildProductList, a test with two sales groups plus invalid items should still produce the same sequence of row types, and the last delivery row should still carry the isLast flag. For the presenter, the comma-joined id string should still come out as shown in the comment, for example "11,23".